The in-drive profile buttons do not show which settings pack they belong to. They also appear even for packs the user did not add to the in-drive menu, and a tap always activates the profile directly. Each button should show its pack's name and be hidden for packs left out of the in-drive menu. Taps should go through the shared profile-control click handling that the rest of the app uses.

Right now FluidBcProfileButtonView binds its click straight to SettingsStore.getInstance().activateProfile(profileId). When the bound settings group changes, the only UI update is isEnabled = sg != null inside runOnUiThread, under the lock. Nothing sets the button's text, so the label never reflects the pack's profileName. Nothing checks addToInDrive, so every pack gets a button in the in-drive row whether or not the user chose it.

I'll widen the existing runOnUiThread block rather than add a second post, so all three properties change together in one block, posted under the same lock and timing measurement. The text comes from sg?.profileName?.value. The button becomes View.GONE only when addToInDrive is explicitly false, and otherwise VISIBLE. A null group therefore leaves the button visible but disabled with empty text, which matches the current disabled state. Because the view has weight 1f in a LinearLayoutCompat, GONE lets the remaining buttons share the row. For the click, I'll use ProfileControlClickListener(this, 3) so behaviour matches the other profile controls. The meaning of the 3 and whether the listener still ends in activateProfile need checking in that class. Tests should pin down text following profileName, GONE versus VISIBLE for false, true and null addToInDrive, and disabled-but-visible when sg is null.